ActivityIdentities has grown some messiness that makes it harder to read and maintain. Several types are written with their fully qualified package names inline: the ItemView interface that IdentityRow implements, the ItemAdapter base class of IdentityAdapter, and the ProgressTask used for the background identity task. The blackCheck handling also has stray spacing before the method calls. I want this file tidied so it reads like the rest of the codebase, with no change at all to behaviour. This is part of a wider cleanup of the Android activities.

At the moment ActivityIdentities refers to three types by their full package paths in the middle of the code. IdentityRow implements com.JalnoVo.Android.Widget.ItemView. IdentityAdapter extends com.JalnoVo.Android.Widget.ItemAdapter. The unknown-identity handling constructs a new common.base.android.tasks.ProgressTask. Other widgets from the same package, such as AutoSizeText, ImageFitView, LazyListView and SelfScrollableContainer, are already imported at the top. So these inline names are just inconsistent, and they make the class declarations noisy. In the flag-toggling branch, blackCheck is also followed by runs of spaces before .isChecked() and .toggle(). That compiles fine but looks like a typo.

The obvious fix is to import ItemView and ItemAdapter next to the other Widget imports, import ProgressTask with the other common.* imports, and use the short names. Before doing that, I need to check that nothing in this file or in the Parole packages it imports defines a class called ItemView, ItemAdapter or ProgressTask. A clash would make a short name resolve to the wrong type, or fail to compile as ambiguous. The imports I'm adding are single-type imports, so they win over any wildcard import. A same-named nested type in ParoleActivity could still shadow them, though. Removing the spaces inside blackCheck.isChecked() and blackCheck.toggle() is purely cosmetic. The logic stays exactly as it is: clear flag 26 only when the box was checked, after adding flag 25 and clearing flag 27.

The same kind of tidying is happening in other activities in this pass. That includes dropping unused locals and imports and replacing fully qualified names such as FileEntry, so this file should match that style. Nothing should change at runtime. It's enough that the project compiles and that the identity list, its checkboxes and the progress task behave as before. A quick manual check of toggling the flags is the only meaningful test.